The pop-to handler in PopToJsHandler uses generic local names like optString and jSONObject. These say nothing about what the values hold, which makes the method harder to read and review. The names should describe their content, with no change at all in behaviour.

The method reads the "url" argument from jsBean().argsJson and builds a VIEW intent from it with FLAG_ACTIVITY_CLEAR_TOP. It then tries jsHost().startActivity and hands a JSONObject to jsCallback. If starting the activity throws, that object gets status "fail" and errMsg "Cannot find matched activity"; otherwise it goes back empty. The locals are named optString and jSONObject, which describe the API call or the type rather than the meaning. I want to rename them to url and result so the flow reads directly. The exception variables unused and unused2 are honest about being ignored, so I leave them alone.

This is a pure rename inside one method. The PatchProxy guard, the intent flags, the JSON keys and the error message all stay exactly as they are, and nothing outside the method refers to these locals. A test should pin down that a failed startActivity still produces the same status/errMsg pair. It should also pin down that a successful launch still calls back with an empty object.